The rule-marker handling in the character table still mixes a bare -1 with the named end marker and casts the named constants at each use. The marker codes should be referred to consistently by name, with loading and table setup behaving exactly as today.

The constructor places CProps for '^' and '$' at charTable_[0xFF] and [0xFE], casting MRule.MATCH_START and MATCH_END to byte. In load, each code byte read from the DataReader is tested against a literal -1 and MRule.MATCH_END. On a match it is stored directly at code & 0xFF. Otherwise it goes through defineWordChar. The literal -1 is MATCH_START under another spelling. This matches the cleanup going on elsewhere, where bare caps, flags and lengths become named constants.

I compare against MRule.MATCH_START and drop the casts. Java will not narrow an int constant when passing it to a method, so the casts only go away cleanly if MRule declares both markers as byte. I need to check that declaration and probably change its type. That also lets the byte-to-byte comparison in load read naturally. Behaviour must not change: -1 and -2 still land at 0xFF and 0xFE. A test should load data containing both marker codes and an ordinary character. It should assert that the markers land in those two slots, and that the ordinary character still goes through defineWordChar with its flags read afterwards.